Tapping a tag group on the discover page should open that group's sub homepage. It should show the group's feed under the group's title. Right now SubHomepageFragment does not build against the homepage layout's view binding, so that navigation doesn't work. The feature needs to work and be covered by a test.

SubHomepageFragment inflates fragment_homepage and binds it with FragmentHomepageBinding, the same binding HomepageFragment uses. That binding exposes its views as toolbar, swipeRefreshLayout, mainRecyclerView and secondaryRecyclerView. The sub-homepage code reads them as header, swipeRefresh, recyclerView and recyclerView2, and those fields don't exist. I could rename every access in the fragment, but its body is being reworked alongside other changes. Adding alias fields to the binding is the smaller step. Each new field is assigned the same instance in the constructor, so nothing is inflated twice, and both fragments see the same views. The fragment still has to align with its new imports (HeroViewProvider, WindowInsetsListener, HomeItem, Type.parseType of args.configuration), which needs checking against the other files.

A test should post a tag group event through the discover view model's interactionDelegate.themeState. It should then wait for SubHomepageFragment to become the primary navigation fragment. It should assert that the feed card, the toolbar's title text and the request to /api/v4/discover/static/ for the tag group's key all come out as expected.